The Koin module and the assignment editor's dependencies use names like zr.a_2, ds.a_2 and rt.p_2. They say nothing about what the classes are, so wiring, tests and debugging are hard to follow. These types should get names that describe their roles: the edit screens' repository, the learning-unit info source and the top-bar controller. Behaviour must stay exactly the same.

Today appModule binds SchoolDataSource to ds.a_2 and registers zr.a_2(get()) as a single. It builds AssignmentEditViewModel with a fresh rt.p_2(). From the doc comments, a_2 in zr is the edit screens' repository over AppDatabase, ds.a_2 is the interface that exposes learningUnitInfoFlow, and p_2 controls the top bar. I am renaming these to EditRepository, LearningUnitInfoSource and TopBarController. Related rt types become AppBarState and ActionBarButton, kt.a_2 becomes UiText, jt.w_2 becomes AssignmentEditRoute, and the view model's local a_2 state class becomes AssignmentEditUiState. Packages stay the same, so in this module I only change the references and the Koin bind target. Koin resolves by class, so the bind has to name the renamed interface, or the view model's get() for the data source fails at runtime.

Every other user of these types has to change in the same pass. That includes the view model's fields and constructor, the SchoolDataSource supertype, and the direct EditRepository(db) construction. The tests need it too: AssignmentEditViewModelTest and PersonQueryProviderTest. The test's reflective cast of slot 11 should still give an ActionBarButton. The existing tests should pass unchanged apart from the names, which pins down that behaviour is the same.